The sign-in form reads the current typography with an explicit cast to Typography before taking bodyMedium for the prompt text. The same redundant cast appears at many theme lookups across the codebase. It is noise and should go, with no change in behaviour or appearance.

In the sign-in form, the prompt text gets its style by calling composer.consume on TypographyKt.getLocalTypography(), casting the result to Typography, and then calling getBodyMedium. The cast is probably redundant because consume should already return the typed value of the composition local. If so, the cast adds clutter and nothing else. I drop it and call getBodyMedium directly on the consume result. Everything else in the Text call stays exactly as it is, including the trailing 65534 defaults mask and the spacer that follows.

The same pattern appears in other Text calls: bodySmall, titleMedium, headlineMedium and labelSmall lookups, plus a ColorScheme cast feeding ColorSchemes.error. I clean those up together so the style stays consistent. Before relying on this, I still need to confirm that consume's declared return type makes each cast unnecessary. A test should check that the prompt still renders with the theme's bodyMedium style.